The Facebook video sharing provider no longer builds against the share resource delegate. It calls getter-style methods for the Facebook video toast, the share description and the login state. Sharing to Facebook video should compile and work again: toast, clipboard link, video post.

Right now the provider copies the share message to the clipboard, toasts getFbVideoMessage(), and builds ShareVideoContent from the untrimmed video file. It uses getFacebookShareMessage() as the description and posts FacebookIntentParams with isFacebookLoggedIn(). The delegate now exposes these as Kotlin properties, so the method calls no longer resolve. The toast value is probably a string resource id, not text, so I pass it through context.getString before giving it to Toaster.show. That matches how the copy-link provider now handles shareCopyMessage.

I keep this to accessor changes. The clipboard step, the untrimmed file and the analytics channel stay as they are. The story provider needs the same property updates, and that work is happening alongside. The other delegate callers still need a look for leftover getter calls. A test should check that the toast shows the resolved string and the content description equals facebookShareMessage. It should also check that the posted params carry isFacebookLoggedIn.